When scrolling to the bottom of the band tweets list, the next older page is sometimes requested several times before the first request returns. This happens when the list scrolls or re-lays out again while a page is still loading. The result is duplicate tweets in the list and wasted network calls. Reaching the end of the list should ask for each older page exactly once, so that the list shows every tweet once, in order, and no page appears twice.

In TweetsActivity, onScroll calls searchNewCriteria(searchResId, false) whenever firstVisibleItem is not 0 and firstVisibleItem + visibleItemCount >= totalItemCount - 1. Any scroll callback that fires while the end is visible therefore starts another load, including one caused by a relayout. startIndex probably moves forward only when a response comes back. Until then, every repeat fires the same URL, and each response gets appended, so the list fills with duplicates.

My fix is to remember which startIndex was last asked for, in a new requestedIndex field that searchNewCriteria sets after it resets startIndex on a new search. onScroll then loads only when startIndex differs from requestedIndex. Once the callback advances startIndex, the next page becomes eligible again. A boolean "loading" flag is the obvious alternative, but it would also need clearing on error paths. Keying on the index avoids that. The cost is that a failed request is not retried by scrolling alone; a new search resets startIndex to 0, and since requestedIndex is then set to 0 too, that load goes through and the end of the list can fetch pages again.

The test has to pin down the race. I open the activity, swap the AsyncTask executor for a PausedExecutorService so the page request stays pending, and scroll to the end. I idle the main looper, force a relayout, and idle again so a second scroll callback fires while the page is still loading. Then I drain the tasks and assert that the list holds exactly the six fixture tweets in order, with no repeats.